On the outbound train list, the class filter drops every train when no class box (Ekonomi, Bisnis, Eksekutif) is checked, so the user sees an empty list. With no class selected, all trains and their classes should be shown, as a normal filter does.

Inside the loop over each train's `getTrainClassLst().getTrainClass()`, a class goes into `tmp` only if its code is "E", "K" or "B" and the matching `filterBean` flag is on. A train whose classes all fail is dropped. With all three flags false, nothing passes, so an untouched filter or one with every box cleared hides every train. That reads as "no results" rather than "no restriction."

I'll add an early check at the top of the inner loop. When `isCheckEkonomi`, `isCheckBisnis` and `isCheckEksekutif` are all false, the class goes straight into `tmp` and the loop continues. That also lets through class codes outside E/K/B, which seems right when nothing is selected. The per-code branches stay the same for any other combination of boxes. Tests should pin down three cases. With no boxes checked, every train keeps all its classes. With one box checked, only that class survives. With every box checked, unknown codes are still excluded.